Our emoji-aware input connection is hard to read and maintain because it refers to emoji2 classes and methods by unclear short names like j_2, f_2, a(), b() and e. To report the metadata version to the editor, it also reaches into library internals and reads a raw buffer. I want it to use the library's normal, documented EmojiCompat API: the span type, the "is it set up" check, the load state, and the editor-info reporting. Then the code reads plainly and no longer depends on the internal layout of emoji2. The delete-around-emoji behaviour must stay the same.

Right now the connection does two emoji-related things. When deleting around the cursor, it collects every span of type j_2 between deleteStart and deleteEnd and widens the deletion to cover each of them. In setup, it checks whether the static f_2.j is non-null, gets the instance through f_2.a(), and continues only if b() returns 1 and outAttrs is non-null. In that case it creates extras if needed. It then walks emojiCompat.e, then c, then a, to reach a metadata list, calls a(4) to get an offset, and reads an int from the backing buffer at offset plus a, or uses 0 when the offset is 0. That value goes in as the metadata version, and the replace-all flag is written as a hard-coded false. The names say nothing about intent, and the buffer walk depends on private structure.

The plan is to express each step through EmojiCompat's public surface. The span type becomes EmojiSpan. The non-null check becomes EmojiCompat.isConfigured(), the accessor becomes EmojiCompat.get(), and b() becomes getLoadState(), still compared against 1. The whole version-reading block becomes a single emojiCompat.updateEditorInfo(outAttrs) call. I'd rather hand the reporting to the library than keep a tidied-up buffer read. A hand-written read duplicates the library's own logic and would silently break if the metadata layout changes. I'm keeping the outAttrs null guard and the creation of extras when they are missing, so the guard conditions stay as they are.

One behavioural point needs checking. The replace-all flag will probably now come from the library config instead of always being false, which is what the updated comment says. I should make sure that is acceptable for our editors. The EmojiInputFilter needs the same treatment so both classes agree: getLoadState(), process(text, start, end) with its reordered arguments, registerInitCallback, and an InitCallback that extends EmojiCompat.InitCallback. The argument order of process is the easy one to get wrong.

Tests should cover four things. With EmojiCompat configured and loaded, extras should hold the metadata-version and replace-all keys. If the library is not configured, or the load state is anything other than 1, outAttrs should be left unchanged. A null extras bundle should be created rather than causing a crash. Backspace next to an EmojiSpan should still remove the whole span, and deletion with no span in range should fall back to the default.